When I cancel a comparison while the two models are still being compared, the task can still finish as if it had succeeded, so a result can appear instead of my simply getting the start window back. A cancelled job should never count as successful, and should show no result and no error.

In BaseTask's run, the job's execute call is wrapped, and once it returns without an exception, successful is set to true unconditionally. The cancelled flag is checked only in the failure path (the ConnectionException handler shows an error only if not cancelled). So a job that notices the cancel late, or that has already passed its last check when the user clicks Cancel, returns normally and is reported as a success, probably leading to a DiffWindow being opened. The fix is to set successful to !cancelled, and to update the Javadoc to say that success also requires the job not to have been cancelled.

This alone does not make long work stop. I also make the Aligner scoring loop throw a CancellationException when its thread is interrupted, and make WorkspaceDiffer check isCancelled() in diffNode and after a failed model load, so that a load interrupted by a cancel shows no "missing or corrupted" dialog. How run treats a CancellationException still needs a look. A test on two models of 2000 Gain blocks should cancel during the comparison and then confirm that the start dialog returns and no DiffWindow is showing.